The "rate this app" links open the wrong page. In the image chooser, the game screen and the About screen they point to the disable-ads page instead of the rating page, so users can never reach the store rating. Saving a picture from the game also fails on the first try for users who already allowed storage access, including everyone below Android 6: no permission prompt ever appears, so the app never marks saving as allowed. Finally, asset images decoded for scaling leave their streams open. All three should work properly.

In ChooseImage, onCreate sets rateUrl from R.string.disableAd. That is the same string used for adUrl, so the rate menu item opens the ad-removal link. GameField and AboutUs have the same copy-paste mistake, and AboutUs makes it twice. The fix is to read R.string.rate in every one of those places. The tests that currently assert the disableAd string for the rate item need to expect the rate string. The ad item's assertion should check the disableAd data string instead of only the VIEW action, so the two links are actually told apart.

The "save" preference is written only by the permission result callback. When WRITE_EXTERNAL_STORAGE is already granted, or the device is below API 23, no request happens and no result comes back, so GameField's save tap keeps seeing false. I could add a permission check inside GameField's save handler. But the chooser already writes startup defaults to the same editor in onCreate, so the simplest fix is to put "save" to true there when checkSelfPermission reports granted. I only ever set it to true, never to false, so a grant made later through the callback still counts. GameField's comment about the flag needs updating to say where it now gets set. The GameField save test should grant the permission and open the chooser rather than setting the preference by hand, so it checks the real path.

decodeScaledBitmap opens the asset stream inside the try block and never closes it. I'll move the variable out of the try and close it in a finally block. A local declared inside the try can't be seen in finally, which is why it has to move. GameField's loadScaledImage, its save and wallpaper decodes, and the AboutUsAdapter image loader have the same leak; loadScaledImage gets the same treatment, while the others close their streams with use or try-with-resources.